The Registration fragment, like other fragments in the app, wraps its findViewById lookups for the create Button, backButton and progressBar in explicit casts. These casts are redundant and clutter the code, and the IDE flags them. Remove them so the code is cleaner, without changing behavior.

In onCreateView, Registration casts three lookups: the local Button create, and the backButton and progressBar fields, cast to ImageButton and ProgressBar. The edit-text lookups just above them are already uncast. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to, so these casts do nothing. This is probably because the project targets a recent enough SDK. I'm removing the casts rather than changing the declared types, because the declarations already give inference what it needs.

A wrong type would still fail at runtime either way. The check just moves from the explicit cast to the implicit one, and the inferred type is the same as the declared one, so behavior doesn't change. The same cleanup applies across the other fragments (Login, Crypto, Security, Goals) and should be done together for consistency. No new test is needed. Building the project and checking that registration still inflates and wires its buttons is enough.